Screens and the main activity get their coroutine scope through an opaquely named helper, `z_2.f`, while other places use assorted `scopes.LifecycleScopes` wrappers. It is unclear which lifecycle scope each launch uses. Every call site should get its scope from the standard AndroidX lifecycle extension, so scoping is obvious and consistent.

In this fragment, `onCreateView`-time setup launches `BabyTrackerLifecycleLauncher` through `g_2.V`, passing `z_2.f((Fragment)this)` as the scope. That is probably the fragment's lifecycle scope, but the helper name says nothing. Other screens reach the same idea through `LifecycleScopes.lifecycleScope`, `getLifecycleScope` or `getScope`. I want a single, recognisable entry point, so I'll call `LifecycleOwnerKt.getLifecycleScope` and keep the launcher call and its arguments as they are. I won't add another local wrapper, because that would just be one more indirection.

The owner has to stay the same at every site. This fragment passes `this`, not `getViewLifecycleOwner()`, so the coroutine stays tied to the fragment's lifecycle even though it is started on each view creation. I must not switch owners in passing. BabyAgeInfo, SymptomHistory, KickCounter and NewWeightRecord keep the view owner, and the activity keeps itself. A test should check that each launch still cancels with the same owner as before.